The screens test table covers many layouts but not the peach dialog or the notice details screen. Those screens are therefore not checked, and a broken layout or a missing view could ship unnoticed. Both should be covered the same way as the other screens.

ScreensTest holds a table of int arrays. Each row starts with a layout resource and then lists view ids from that layout. Some rows also contain -1. How the test reads -1 is not clear from the table alone, so I need to check the consuming code before placing it. It is probably a marker that changes how the next ids are treated. I'll add one row for R.layout.dialog_peach and one for R.layout.activity_notice_details, next to the other activity and dialog rows. I'll keep the existing row format rather than write a separate test, because the shared loop already does the checking.

The ids have to match the resources exactly, including the spellings dialog_peach_titile and notice_botton_bg. Correcting them here would point at resources that don't exist. For the dialog, I'll list the title and the bottom button with -1 markers, following the pattern of other rows. For notice details, I'll list the main layout, the content text, the bottom layout and its background. The new rows should make the test confirm that both layouts inflate and that each listed view exists and is handled as the markers require.